The torrent list's dialog pieces (the category editor's list, the text dialog's field, the confirm dialog's restart, the colour picker's swatches and the tag editor's delete button) sit in their own multi-purpose lambda class, separate from the one class that already gathers such composable bodies. The RSS rule editor's dialog parts have the same split. This scatters one pattern across several classes with differing conventions, which makes the screens hard to follow and extend. Please fold these bodies into the shared lambda class, keeping every dialog's appearance and behaviour exactly as it is now.

Right now the category dialogs build their parts through a Kotlin class, ConfirmScope, that takes four untyped slots, an optional `changed` int and a kind byte. It dispatches on kinds 0, 1, 16, 17 and 18. Kind 16 re-invokes showConfirmDialog from the restart scope with `updateChangedFlags(changed or 1)`. Kind 17 lays out a FlowRow of colour dots: a null "no colour" entry first, then colorPalette. Each dot sets the category colour and clears colorTarget. Kind 18 is the tag editor's delete TextButton. It is enabled only when some entry in `checked` is true, and it deletes the tags whose index is checked, then dismisses. ContentLambda2 already does the same job for other screens with its own kind switch, and FolderGroupingDefaults uses yet another such class, DialogLambda, for its kinds 10 and 11.

The need is consolidation. ConfirmScope duplicates ContentLambda2's shape, so I want every call site in this file to build a ContentLambda2 with the same four arguments and the same kind byte. That covers the confirm button and list at the tag and category editors, the colour picker's text, the text dialog's content, and the restart scope. Keeping the byte values unchanged means I only move bodies and never renumber them. I also need to check that 0, 1 and 16 to 18 don't collide with kinds ContentLambda2 already handles; 14, 15 and 19 are taken, and DialogLambda's 10 and 11 join them. I'll update its header comment to list the full map.

One wrinkle: ContentLambda2 implements Function2<Object, Object, Object>, while updateScope expects the typed function. So the two restart sites, in this file and in FolderGroupingDefaults, need an explicit cast to Function2. For kind 16, ContentLambda2 also needs a constructor that carries the `changed` int, alongside the plain four-slot one. Without it, the restart would lose the caller's flags.

The old bodies created small composable lambdas inline. Kind 18 did this for the delete button's Text, and probably kind 0 did the same for the new-category button. Rather than recreating those in Java, I'll hoist the two labels into static ComposableLambda fields next to the existing title lambdas. They will use ButtonLabel with R.string.new_category_title and R.string.delete, following how colorTitle and the other static lambdas are declared. Kind 0's per-row click handlers also need a home. A small action class that takes the callback, the category key and a kind is enough: one kind emits the edit state for the key, the other a delete confirmation. The Kotlin file then drops ConfirmScope in favour of that class, and imports such as FlowLayoutKt, RowKt and OutlinedTextFieldKt move into the Java class that now uses them.

Edge cases to preserve: the colour picker must still offer the null option first, and mark the current colour by equality with the possibly-null `current`. The delete button must stay disabled when nothing is checked. Kind 1 must still show the error from the last confirm beneath the field, with the label and extra content in the same order. The skip logic in ContentLambda2 (the `(flags & 3) != 2` check) has to apply equally to the moved bodies, so unchanged recompositions still skip.

For tests, I'd pin down that the tag editor's delete button is disabled with no checks and deletes exactly the checked tags. The colour picker should list null followed by the palette, and picking a colour should clear the target. A confirm dialog recomposed through its restart scope should keep its title, confirm text and callbacks. The RSS remove-confirmation and feed-picker dialogs should behave identically after switching to kinds 10 and 11.